When the finance filter screen is reopened or refreshed with a saved filter, the issued-date "from" and "to" fields come up empty. The value range and user picker are restored, but the dates are not. The saved dates should reappear so users can see and adjust the active filter.

Today updateUI fills edFinialValueFrom and edFinialValueTo from filter?.valueFrom and filter?.valueTo, then rebuilds the spinner adapter from bookersOrAdmin. It never touches the tvFinialDateFrom and tvFinialDateTo pickers. The filter model holds issuedDateFrom and issuedDateTo as strings, while the GTInputDateWithLimit widgets take a value through setValue. So the stored dates never reach the screen. I push them through GTDateUtils.convertToCalendar with the "dd/MM/yyyy" pattern and pass the resulting time. I still need to check that this is the same pattern the dates are written in when the filter is saved.

Null is the edge case. If the filter is null or a date is missing, the let short-circuits and setValue gets null. That should clear the picker, but I need to confirm setValue accepts null that way. A badly formatted string is another risk, and how convertToCalendar handles it still needs a look. A test should restore a filter with both dates and check that each picker shows them. It should also check a filter with no dates leaves the pickers blank.